The monitor group tests run the screens inside a test-only host activity that inflates the navigation graph itself and jumps straight to a destination with hand-built arguments. The app's real main screen, its drawer, and the real tap from the groups list into a group's details never get exercised. I want the groups tests to open the actual main screen as a signed-in user, choose monitor groups from the drawer, and reach a group's details by tapping its name. Taps and typing should also be reliable when the real screen is slower to settle.

Today GroupsHostActivity is a small AppCompatActivity defined next to the test helpers. It builds a LinearLayout with a Toolbar and a FragmentContainerView, attaches a NavHostFragment, and inflates mobile_navigation. It then overrides the start destination with the "start" extra and passes the "args" bundle. GroupScreens.open starts it through Robolectric with those extras. The details test therefore opens monitorGroupDetailsFragment directly with a bundle holding resource_id "10000001". It leaves the screen with navController.popBackStack(). None of that is what a user does, and the toolbar and layout are the test's own rather than MainActivity's. The tests can pass while the real drawer entry or the list-to-details navigation is broken.

My plan is to drop the fake host and build MainActivity itself. After setup I pump the looper and trigger the drawer item by calling performIdentifierAction for nav_monitor_groups on the NavigationView's menu. Then I wait until "Web Shop" shows. That becomes openGroups, returning the MainActivity. openGroup(name) builds on it: it clickViews the name and waits until the details screen is up. It checks navController.currentDestination against monitorGroupDetailsFragment together with "Group actions", or else "Root cause". The sign-in stays in the tests through TestSupport.signIn, so the helper only assumes a signed-in user. I could keep a start-destination entry point on MainActivity instead. But that would add a test-only hook to production code and still skip the tap I want covered.

Driving the real activity makes timing looser. Data loads after setup, so a button can still be disabled for a moment, and a text field can be reset when its state first arrives. So click no longer fails at once on a disabled node. It waits up to 5_000 for isEnabled, then invokes OnClick on the nearest clickable ancestor. I move the ancestor walk into a private clickable(label, last) so click and isEnabled share it. isEnabled gains the same last flag. type now re-resolves the field each time and checks EditableText against the wanted text. If they differ it invokes SetText again inside the same waitFor, also bounded by 5_000. Only then does it press the IME action when done is set.

In type I also drop the fallback that matched a field whose own label merely contained the text. Only a SetText node with a descendant labelled exactly as asked counts. That probably fits the real forms better, but any test relying on the loose match will now fail and needs a look.

The callers follow. GroupsTest uses openGroups, and its openAddForm and operator test lose their own "groups listed" wait, since the helper already does it. They still find the add action on R.id.toolbar. I expect that is MainActivity's toolbar id, but I should confirm. MonitorGroupDetailsTest switches to openGroup("Web Shop") and its types to MainActivity. Because "Web Shop" is already on the list, its readiness check must wait for "Monitor Group" and "Critical" instead. popBackStack becomes onBackPressedDispatcher.onBackPressed(), which goes through the real back handling. The bundleOf import goes away.

The tests should pin down a few things. The drawer route reaches the list. A signed-in admin sees the add action and an operator does not. Tapping Web Shop lands on the details destination with its counts. Back from sub-groups returns to the details, where "Associated monitors" shows again. Since click now waits instead of failing, a genuinely disabled control only surfaces after the timeout, and the message should still name the label.